The document tree's node interface is called `Node`, a generic name that is easy to confuse with other node types and hard to search for. The tree code and every task that walks paragraphs, runs and properties should use one distinct, unambiguous node type name, with no change in behaviour.

Today `AutoNumEntry` finds the paragraph-properties child of the run's element with `findChild(ElementType.A2006_PPR, 0)` and holds it as a `Node`. It reads the level from it, treating an empty level attribute as level 0. It then finds the auto-number child and holds that as a `Node` too, reading `PR_A2006_BUAUTONUM_TYPE` from it. The node type is being renamed to `TreeNode` across the tree layer. `NodeSequence`'s `findChild`, `getChildOfType`, `getFirstNode` and related methods now return `TreeNode`, so these locals have to follow or the file will not compile. I am renaming the type rather than adding an alias or keeping `Node` as a subtype, so there is one name and no ambiguity left.

This is a type rename only. The empty-level check and the cast to `AutoNumberType` stay as they are. `BulletTask`, `FixedBulletTask`, `LevelDownTask`, `Paragraph`, `SlideMasterElement` and probably other callers get the same treatment. The existing bullet and level tests should still pass unchanged, including the case where a missing level attribute gives level 0.